The account-pages test for an unpaid purchase no longer matches what the subscription cards show. The cards now show a localized status label instead of the raw "PENDING" word. They show the purchase date in the Vietnamese "dd tháng MM, yyyy" form, as its own text, instead of inside the status text. The test should check the status and the date the way users actually see them, so it passes again.

The test currently waits until some shown text contains the literal "PENDING". It then asserts that a single shown text contains both "PENDING" and today's date as "dd/MM/yyyy", or the day captured before the purchase, in case the test crosses midnight. The card composable now picks the status string from resources, with R.string.status_pending for a pending transaction. It formats the purchase date with SimpleDateFormat("dd 'tháng' MM, yyyy", Locale("vi_VN")) under a separate purchase-date label, through PlayerComposables.fetchWithRedirects. So the status and the date are probably separate text nodes, and neither the raw enum name nor the slash format appears anymore.

I'll read the pending label with activity.getString(R.string.status_pending) rather than hard-code it, so the test follows the resource. I'll use it as an exact element of shownTexts in both settle and the assertion. The date lambda switches to the same pattern and locale the card uses. I'll keep the before/after trick for midnight, but check each date as its own shown text, no longer tied to the status string. The test still checks that the no-subscriptions message shows alongside the pending transaction. It should pin down the localized status label and the Vietnamese date of today or yesterday.